The API response converters, this batch converter among them, are written against types and methods with unclear short names: body type ad, converter interface e_2, entry method a, stream access d().g(). They no longer line up with the OkHttp and Retrofit classes the rest of the networking code uses, so the converter cannot plug into Retrofit as a normal response converter. The batch converter should implement Retrofit's standard response converter contract over OkHttp's response body and behave exactly as before: same parsing, same charset, same quiet stream cleanup.

Today BatchResponseBodyConverter implements e_2<ad, T> and overrides a(ad). It opens the body with responseBody.d().g() and wraps that in an InputStreamReader with the platform default charset. It feeds that reader to gson.newJsonReader, splits the combined batch reply using the BatchRequest, and in a finally block quietly closes the ByteArrayInputStream, the BufferedReader and the InputStreamReader with IoUtils.closeQuietly. The sibling converters and both converter factories use the same unclear names, so they all have to move to retrofit2.Converter, Converter.Factory, okhttp3.ResponseBody and RequestBody, and Retrofit together. If only one of them moves, the factory method signatures will not match what they return.

For this class I implement Converter<ResponseBody, T>, rename the override to convert(ResponseBody), and read the stream through responseBody.source().inputStream(). I leave the default-charset reader alone, because the task asks for the same charset and changing it could alter how existing payloads decode. I move the cleanup calls to FileUriResolver.closeQuietly, since IoUtils is going away from this code. Before relying on it I still need to check that it is null-tolerant and swallows IOException the way the old helper did, because some of these streams can still be null when parsing fails early. The finally comment depends on a close failure never hiding the parse outcome.

BatchConverterFactory has to return this converter from responseBodyConverter and keep passing batchRequest, so each result can still be decoded with its own sub-call's type. A test should send a combined batch reply through the factory-built converter and check that each sub-result decodes to its expected type. It should also check that an error entry still comes out as before, and that a malformed body does not leak a close exception.